Every screen of the study-profile questions (did you take TOEFL, starting preparation, entering last score) sets up the same way. Each inflates its layout, binds its views and stamps today's date into the page. The same setup is copied in each one. Pull that shared setup into one place so the steps stay consistent and new steps are easier to add.

Today IfToeflActivity extends BaseActivity and does all of its setup in its own onCreate. It calls setContentView with activity_if_toefl, calls ButterKnife.bind, and writes the current date into a LeanTextView bound to R.id.time, formatted as "yyyy.MM.dd" through TimeUtils. LoadToeflActivity and YesToeflActivity repeat the same sequence almost word for word, differing only in their layout. I'll introduce an abstract base for these steps. Its onCreate does the inflate, the bind and the date, and each subclass only answers getLayoutId.

The time field moves to the base. Each step keeps its own fields such as taegetInt and its @OnClick handlers. ButterKnife binds the superclass field through the same bind call, so every layout used here must still contain R.id.time, or binding fails. I'll confirm that for each layout. The onCreate ordering matters. If the base bound views before setContentView, nothing would resolve, so it calls setContentView(getLayoutId()) first and only then binds. A check should confirm that each step still shows today's date in "yyyy.MM.dd" form and that its click handlers still fire.